The `Sorts` enum is moving out of the app's `mvvm.enums` package into the shared core module, under `core.mvvm.enums`. Code that imports it from the old location will no longer compile. Every consumer should reference the new core location so the build stays green.

This file imports `Sorts` from `weldadex.swiftninja.mvvm.enums` next to its repository, model and event imports. The enum now belongs to the core package alongside things like `core.mvvm.utils.WaypointTag` and `core.mvvm.models.request.RouteSequenceRequest`, so the old import path should stop resolving. The fix is only to repoint the import at `weldadex.swiftninja.core.mvvm.enums.Sorts`. I am not adding a typealias or a re-export at the old path. That would hide stale usages, and the other edit-sequence files, the use case and the view model are switching to the new path directly anyway.

Other enums such as `WaypointFilterMode` and `DataDownloadType` stay in `mvvm.enums` for now. I should leave those imports alone and not sweep them in by mistake. After this I still need to search the project for any remaining `mvvm.enums.Sorts` references, including tests, and confirm a full build passes. No behaviour changes, so existing sort tests should pass unchanged.